The null-parameter checks in SemanticsLambda and many other classes call an opaque helper, wd.l_2.k, whose name says nothing about what it does. Readers have to chase it down to learn that it is a not-null guard. These checks should call the standard Kotlin runtime null check, which is recognizable at a glance. The argument names passed to the checks should stay the same.

SemanticsLambda.invoke guards the incoming SemanticsPropertyReceiver with wd.l_2.k(semantics, "$this$semantics"). It guards transformedText's AnnotatedString the same way, with "<set-?>". The same helper appears in dialog navigation, UI state constructors, login click lambdas, the thread factory and the deserializer. It probably behaves as a parameter null check, but the name hides that. Kotlin's own Intrinsics.checkNotNullParameter is the conventional call for this, so I'll use it with the same value and name string in each spot. I'll add the kotlin.jvm.internal.Intrinsics import where the file uses fully qualified wd.l_2.k, and swap the import where files import wd.l_2 directly. I'm not changing the call sites to inline `if (x == null) throw` code, because the named runtime call keeps each check to one recognizable line.

Because the helper is probably shared, I still need to check whether any remaining code references wd.l_2 before deciding what happens to it. The exception type should be confirmed, since checkNotNullParameter throws a NullPointerException whose message contains the parameter name. A test should pass null into invoke and confirm that exception and the "$this$semantics" name. It should also check that non-null input still sets imeAction, the text and the selection exactly as before.